The column fragment no longer builds against the reworked shared base fragment and filter model. The base class renamed its column entity property, and `FilterConditions` changed how its default instance and fan-range values are exposed. Update this fragment so it compiles again and behaves exactly as before: banner header, fan-range request parameters, and using the cache only with the default filter.

Right now `CommonColumnFragment` reads `columnEntity` from `BaseColumnFragment` to decide whether to put a `ColumnBannerEntity` ahead of the tasks. It starts `currentFilter` from `FilterConditions.default` and compares against that same value in `onItemClick` to decide whether the cache may be tried. It fills `platformMinFans`/`platformMaxFans` via `readMinFansAsk()` and `readMaxFansAsk()`. Those members have moved. The base class now exposes the entity as `entity`. `FilterConditions` provides its default through `getDefault()` and has `minFansAsk`/`maxFansAsk` as properties. So this is a mechanical migration, with no change in logic.

One thing to confirm is whether `getDefault()` returns a shared instance or a fresh one each time. The `!=` check in `onItemClick` only works if `FilterConditions` has value equality, which is probably a data class. Otherwise a newly built default would never compare equal, and the cache path would silently stop being used. The properties should return the same values the old read functions did. Every other subclass of `BaseColumnFragment` and every other user of `FilterConditions` needs the same update. A test should check three things: a column with a non-blank image URL still gets the banner first, the fan bounds reach the request unchanged, and the cache is attempted only before the first load while the filter equals the default.